The anonymous-poll test in the survey rules suite does more than check the app. After checking the results screen, it also calls the poll result endpoint and asserts on the raw reply: votes per option, the percentage, and that no voter list comes back. That ties an app-side test to the backend's reply format. The test should cover only what the app shows, and its description should say no more than that.

Right now pollCountsAndAnonymousVoting has two members vote, opens the PollDetails result screen, and checks two things there: that it shows the str_colon text followed by "2", and that btnUserResponse is not shown. It then posts the pollId to "/poll/result" and reads the pollResponse array. It expects 2 votes and 100.0 percent (within 0.01) on the first option, 0 votes on the second, and a userResponses field that is absent or JSON null. That second half tests how the backend counts and anonymises votes, not what the app does. It breaks whenever the reply format changes, even if the screen is unaffected. Tests in other files are being trimmed too.

I'll drop the backend call and its assertions and keep the screen checks. The displayed "2" still pins the vote count, and the hidden btnUserResponse still pins anonymity in the app. The per-option percentage and the empty voter list are backend rules, so they probably belong in the backend's own tests; whether those tests cover them still needs a look. JsonArray becomes unused, so its import goes. The other assertion imports still need checking against the rest of the file. The doc comment shrinks to match: the results show the votes, and an anonymous poll hides who voted.